Under the Robolectric test runner, screens left over from earlier tests stay registered on the global EventBus and keep receiving events. A device would have destroyed them. In practice, an old main screen from a previous test grabs the Find tab's page request before the current test's screen can handle it, so Find-tab navigation tests see the wrong content. Each test should start with no leftover screen subscribed to EventBus, so that events reach only the current test's activities and fragments.

The CarriedState reset already clears state that leaks between tests in the same sandbox. It waits for JPApiHelper.mApiService, nulls the LiveBus instance so the bus is made anew, and schedules the AndroidUiDispatcher frame callback again. It does nothing for EventBus. EventBus.getDefault() is a process-wide singleton, so every Activity or Fragment that registered in an earlier test is still in its subscriber map. When a test posts an event, such as the Find tab's page request in the new genre-section test, an earlier main screen can take it first. The current screen then never shows the chosen genre.

I can't reset EventBus the way LiveBus is reset. Swapping the default instance would also drop subscribers that are not screens and that the app may register once. So I read the private typesBySubscriber map by reflection, copy its keys to a list so that unregistering doesn't change the map while I walk it, and unregister only the keys that are an Activity or an androidx Fragment. Any other subscriber stays registered. The comment block describing carried state also needs an EventBus entry.

Alongside this, NewFindGameCenterFragment clears its adapter on `first` instead of `page == 1`, so a fresh genre load replaces the old list. The test should open Find once, return to the feed, tap the "RPG and strategy" more link, and check that the visible Find list contains "Dragon Ledger" and not "Iron Valley".